WorkSpecCache's keys and values are typed with names that don't fit what it holds. Keys are MapFragment and values are GuideCallback, yet the cache is meant to map a work spec's generational id to its start/stop token. The types should say what the cache actually stores, so the API is honest and stays in step with the other token registries.

Right now WorkSpecCache holds a LinkedHashMap from MapFragment to GuideCallback. The map's mode is picked from an integer. getOrCreate builds a GuideCallback from the id on a miss. In access-ordered mode, a hit also moves the entry to the end. take removes by key. removeByWorkSpecId first gathers the entries whose key.workSpecId matches. The code only ever uses a workSpecId on the key and builds the value from the key, which is exactly what androidx.work's WorkGenerationalId and StartStopToken are. The name GuideCallback is also being dropped as a typealias for okio's BufferedSource in the session-file reader code, so it is probably best not to keep it around for an unrelated meaning. InitializerRegistry is moving to the same pair of types.

The plan is a plain type swap with no change in behaviour. The cache, getOrCreate, take and removeByWorkSpecId all switch to WorkGenerationalId and StartStopToken. The collect-then-remove pattern stays, so iteration is not disturbed, and the mode handling is left as it is. Callers that pass MapFragment or expect GuideCallback still need to be checked. A test should cover three things. getOrCreate returns the same token instance for an equal id. removeByWorkSpecId returns every generation for a spec and leaves other specs untouched. take returns null for an unknown id.